On the coupon-claiming screen (领取优惠券) for a shop, nothing tells the user when a network request fails. Both the coupon list load and the claim action end silently, so the user cannot tell an empty list or an ignored tap from a server problem. The screen should show the usual service-error toast in both cases. It should also look up its list view the same way the other activities do.

ReceiverDiscountActivity reads the shop id from the intent and calls findViewById for rv_discount in initData. It sets a LinearLayoutManager and the ReceiverDiscountAdapter on that view. It then makes two OkHttp-style requests, one for the list and one for claiming. Both onFailure callbacks are empty, so an IOException leaves the screen unchanged with no feedback. The fix is to call toast(getString(R.string.toast_service_error)) in both callbacks. PayIntegralActivity and IntegralDetailActivity get the same treatment, so the wording stays consistent. I only add the toast and don't touch the success paths. Whether toast is safe to call from the callback thread probably depends on how BaseActivity or the HTTP helper dispatches it, so I'll confirm that.

While I'm in this file, I'll move rvDiscount to a @BindView field, the same way ShopDetailActivity is being converted. This assumes BaseActivity does the ButterKnife bind before initData, which I still need to check. The matching ReceiverDiscountActivity_ViewBinding has to exist and set rvDiscount through findRequiredViewAsType. A test should make the list request fail and check that the service-error toast appears. It should also check that the list still loads and renders when the request succeeds.